Table-of-contents entries have their names swapped: `getLevel()` returns a chapter's start page, and `getPageIndex()` returns its nesting depth. Readers and the catalog list depend on this backwards naming, and the comments have to warn about it. I want each accessor to return what its name says, with no visible change to behaviour.

In the catalog adapter and activity today, `getLevel()` does three page jobs. It strips the "<page>页" suffix from the title, fills `item_page`, and is passed to PDF navigation. `getPageIndex()` times four sets the left padding. The same inversion shows up in the EPUB, PDF and CHM readers. Their current-chapter bookkeeping and the binary search in `PDFReadingActivity` compare `getLevel()` against page numbers. The fix is to make the names honest. `TocEntry` keeps the start page in `pageIndex` and the depth in `level`. Every caller then uses `getPageIndex()` for pages and `getLevel()` for indentation.

I am not adding a comment to hide the problem, because every new caller would trip over it again. `toString` should keep printing the depth, which now means printing `level`. The parser that fills these entries probably calls the setters with the old meanings, so it still needs a look. Callers I haven't touched do too.

A test should check four things:
- a depth-2 entry is padded by 8 and a depth-0 entry by 0;
- the page column shows the start page;
- the "页" suffix is stripped;
- the chapter search finds the right chapter for a given page.